The web interface classes compare server status codes against bare numbers such as 1007, 1006 and 1002, and each class repeats them. This is hard to read and easy to get wrong. The codes should be named in one shared place and used from there, with behaviour unchanged.

In LoginRSAInterface the failure handler starts from a generic login-failure message. It swaps in "手机号或密码错误" only when retCode equals the literal 1007, then passes retCode and the message to loginFail. The same literal check appears in LoginInterface and GetLoginNumInterface. Other interfaces hard-code 1000 to 1006 and 1024 in the same way. No single place says what a code means, so a typo in one copy would go unnoticed.

I'll point each comparison at a constant in a central ErrorCode class under config. Here that means importing it and comparing against ErrorCode.HTTP_ERROR_1007. The constant must keep the value 1007, or this branch silently stops matching. The message text, the default and the loginFail call stay as they are. Every sibling interface needs the same substitution and import. A test should check that code 1007 still yields the wrong-credentials text and that any other code yields the default.